The media player controller no longer fits the code around it. The camera permission checks and the local-device check it calls have moved or been renamed elsewhere. The helper classes in its package, such as its runnables, callbacks and setting listeners, reach into it under names and access levels it does not offer. Several of its methods also carry names that do not match what those callers expect. The controller needs to line up with them so the player builds again, and its talk, clip, event, quality and settings controls keep showing or hiding by permission as before.

Right now the controller gates its bar controls on HemuPro through `CameraManager.getPermissions()` with `canTalk`, `canViewEvents`, `canChangeVideoQuality`, `canSaveClip` and `canOpenSettings`. In `onTimelineData` and `onTimelineError` it drops results for an offline or disabled local device using `CameraManager.isLocalDevice`. The permissions object now goes by `hasVoicePermission`, `hasEventPermission`, `hasHdVideoPermission`, `hasMakeClipPermission` and `hasSettingsPermission`, and the local-device check now lives on `P2pManager`. I'm switching each call one for one. The view-hiding logic around them stays as it is, and so does the combined talk check that also asks `cameraInfo.supportsTalk()`.

The second problem is how other classes call in. The controller's collaborators in the same package, probably the setting callback, the runnables and the dialog listeners, call it by names like `sendTalkRequest`, `promptMovePosition`, `progressDownload`, `startBackgroundTask` and `waitUntilMinuteElapsed`. The controller still has `startAudioTalk`, `openEventEditor`, `showRecordDetail`, `startUiRefreshThread` and `runUiRefreshLoop`. I could add forwarding methods and leave both names in place. But two names for one behaviour makes the class harder to read, so I'm renaming them outright. The bodies stay the same, including the 15 s talk timeout armed before sending. The background thread now wraps `ControllerHideRunnable` instead of `UiRefreshRunnable`, and I still need to check that that runnable calls back into the renamed loop. Several members are private but are touched from those helpers: `statusText`, `updateBitrateSelection`, `sendSettings`, `reloadTimeline`, `showTalkButton`, `openAddSensor` and `showAddDeviceDialog`. I'm making them package-private. I'm not making them public, because nothing outside the package should need them.

Some entry points the helpers expect don't exist yet, so I'll add small ones. `loadTimelineData` takes event and section bounds. It sets a `timelineDataLoading` flag and asks `cameraSession.loadTimeline` for one span, from the smaller of the two starts to the larger of the two ends, so a single request covers both. `toggleBitrateMenu` checks whether `player1_rl_hd_mask` is visible. If it is, the menu goes back to the bitrate label; if not, the mask opens. `showProgressDialog` first dismisses any existing `progressDialog` through `DialogBuilder`, then shows a new indeterminate, non-cancelable `ProgressDialog`, so two dialogs never stack. `isLightTheme` reports the PrivarexAli product. `setTalkEnabled`, `showTalkProgress` and `changeRecordMode` are thin wrappers over the talk toggle, `showTalkButton` and `updateBitrateSelection`. I'm also adding a `MessageListener` hook so a caller can be told about message 0 on `uiHandler`.

There are a few edge cases to keep in mind. `loadTimelineData` sets the loading flag, but I still need to confirm where it gets cleared, probably when timeline data or an error arrives. Otherwise a tap on an empty timeline spot would wait forever. The `messageListener` field may be null, so whatever calls it has to check for that first. `changeRecordMode` inherits `updateBitrateSelection`'s rule that only On, Off or Auto, matched without regard to case, changes anything.

Other things have to move with this. The `ProgressDialog` and `P2pManager` imports are needed. Every caller of the old method names in the package needs a look. The purchase callback interface seems to have renamed its method to `onResult` elsewhere, and `PlayerSettingCallback` probably has to follow that too.

For tests, I want to pin down a few behaviours. On HemuPro, each missing permission should hide exactly its own controls. `toggleBitrateMenu` should flip between the mask and the label. A second `showProgressDialog` should replace the first dialog rather than stack on top of it. `loadTimelineData` should request the full min-to-max span and leave the loading flag set until a result comes back.